The image upload flow has no test coverage on the Robolectric host. A page can ask the app for an image, the user picks one from the gallery or takes a photo, and the app uploads it to the portal and passes the resulting URL back to the page. None of this can be exercised today because the simulated device has no media store. A picked gallery item therefore cannot be turned into a file the app can read. The host should provide enough of a media store for a test to put a real image file there and have the app find and upload it.

The runner prepares a simulated device before each launch. It installs a package for the push client, swaps in a paused executor for async tasks, and then starts the launcher activity. Nothing answers for the media authority, so any content resolver call or query against a MediaStore uri fails or comes back empty. A gallery pick returns a content uri, and the app probably looks up the image's DATA column on that uri to get a file path before uploading. Under the current host that lookup has nothing to answer it, so the upload path can't be driven end to end.

I want a small content provider, nested in the runner and registered under MediaStore.AUTHORITY right after the gsf package is installed. It only needs to cover what the app and the test actually touch. The test creates a uri with MediaStore.scanFile, which reaches the provider through call. My call implementation ignores the method name, stores the arg as a path, and returns a Bundle that holds a uri under Intent.EXTRA_STREAM. That uri ends in the path's 1-based position in the list. A query on such a uri parses the last path segment, subtracts one, and returns a MatrixCursor with one row and a single DATA column holding the stored path. getType always returns "image/jpeg", and insert, delete and update are no-ops.

I could have seeded a fixed uri-to-path map or shadowed ContentResolver directly. Going through a provider registered with Robolectric means the app's own resolver code runs unchanged. Using scanFile also lets the test produce a uri in the same way a device would assign one. Keeping the paths list per provider instance is enough, because registration happens again every time the runner sets up the device.

There are limits I'm accepting. The query ignores the projection, selection and sort order, and always returns DATA only. If the app asks for other columns, such as orientation, it won't find them, and that still needs a look in the upload code. A uri whose last segment isn't a number the provider issued will throw rather than return an empty cursor. That is acceptable for a test fake but worth knowing. The class comment gets updated to mention the media store.

The new upload test should open the picker through the rcgcall picker_image url and check the "이미지 선택" dialog. For the gallery case it picks item 1, scans a small JPEG file, and returns its uri as the activity result. It then checks that the extra picker params reach the upload endpoint and that the page receives a portal URL whose bytes match the file. A second test covers the camera path through EXTRA_OUTPUT.